The fitness recording test opens a coach's student by hand. It waits for 张三 in the students list, taps the name, takes the dialog on top and waits for the details to load. The coach test already does the same walk through its own private helper. This is duplicated navigation that can drift apart. Both tests should reach a loaded student's screen through one shared, reliable path.

In `FitnessRecordTest`, the test for the student's workouts opens the coach's "students" tile through `FitnessBackend.coachTile`. It then waits until `TestSupport.shown(list, "张三")` is non-null, taps the name, and wraps `TestSupport.opened()` in `DialogSupport.onTop`. Last, it waits for `R.id.tvName` to read "张三". `FitnessCoachTest` has a private `student(list, name)` that does the same four steps. If the way a student's screen opens ever changes, one copy would probably get fixed and the other forgotten.

I'll move that helper into `FitnessBackend`, which both tests already use for `coachTile` and `post`. `FitnessCoachTest` then drops its private copy and calls the shared version at each of its three call sites. This test collapses to a single call, and its `DialogSupport` import is no longer used, so it goes too. The behaviour is the same: the same waits, the same dialog handling, and the same name check before any tile on the student's screen is tapped. No new test is needed. The existing ones still pin that the student's details are loaded before "label_shape_jsjl" is tapped and the workout list is checked.